When the client screen opens and the list of client relations is not in the cache, or the cached list is empty, the screen closes itself instead of showing anything. It should fetch the list from the server so the user still gets the contacts.

Right now onActivityCreated uses only savedServiceList, which is read from the cache in onCreate. If that list is null or empty it calls activity?.finish(), so a user with an empty or missing cache is thrown back without seeing anything. The fragment already has getAllRelationClient, which builds a DataRelationClient and calls request?.get. The fix is to call that in the else branch instead of finishing. I prefer this over, say, showing an empty state, because the fetch path already exists and the host only opens this screen to show contacts.

Fetching adds a new risk: the callback can arrive after the user has left and the view is gone. onSuccess then touches waitDialog and builds the adapter on a dead view. So the first thing onSuccess does is check whether view is null and return if it is. onError probably needs the same guard, and I still need to look at it. A test should open the screen with no cached list and check that it stays open and asks the server. It should also pin down that leaving before the answer arrives ends quietly.